BeautyByteEffectView no longer compiles against the reworked tab layout, list view and item model classes. They now expose their listeners as Kotlin properties, and a leaf's node is nullable and uses different field names. Bring the view in line with those classes so the beauty panel builds again and behaves as before.

In init, the view wires itself up as the tab listener on BeautyTabLayoutView and as the click listener on both BeautyListView instances by calling setTabSelectListener and setClickListener. Those classes probably now declare tabSelectListener and clickListener as Kotlin properties, so I assign them directly. FilterListView keeps setClickListener, which suggests it has not been converted. I should check that before touching it. In the progress handler, the active leaf from findActiveItem has its first value changed only when the node has keys and at least one value. The node now looks nullable and exposes names rather than keys, so the check becomes child.node!!.names.

Using !! keeps the old behaviour of assuming every leaf has a node. A safe call would silently skip updates. If a leaf can legitimately have no node, that would need its own decision. A test should confirm that dragging progress on an active leaf with non-empty names writes values[0] and triggers notifyItemValueChanged and refreshLists. It should also confirm that a leaf with empty names leaves its values unchanged.